When a user picks an area from the area list on the wall tabs screen, nothing visible happens: the selection is only stored in the presenter. Picking an area should open that area on its own page, the same way choosing an area from the navigation drawer does.

Right now WallTabsFragment.onAreaChanged hands the picked CompanyArea to presenter.setArea, which only assigns the area field. Nothing navigates, so the list choice has no effect the user can see. The drawer already opens an area by sending an AreaEvent through the host activity. I want the list to go through that same path rather than have the fragment reload its own content in place. That keeps one way of showing an area and gives matching back-stack behaviour. setArea still has a job as a plain setter, so I am adding a separate changeArea to AreaView and leaving setArea as it is.

In AreaPresenter, changeArea casts view.getActivity() to HomeActivityView and calls openNavigationItem with new AreaEvent(area, getUserData()). That cast assumes the fragment is always hosted by the home activity. This probably holds, but I should check it, since any other host would throw. The fragment's onAreaChanged then calls changeArea. A test should confirm that selecting an area from the list calls openNavigationItem with an AreaEvent carrying that area and the current user data.